The messaging code no longer fits the stricter types it now calls into. Message fields such as the IMDN id and the attachment list, and helpers such as the number-or-URI formatter, appear to expect non-null strings and mutable lists. Meanwhile entity fields and the sender lookup still pass nullable strings and read-only lists. The mapping helpers need to hand over valid values, with an empty string where a value is missing. The sender-id lookup from a message body should promise a non-null result, so callers stop dealing with nulls that never mean anything.

In the message-mapping helpers, the text and file-transfer builders copy `msgEntity.messageImdn` straight into `imdnId`, and the file-transfer builder assigns the incoming `attachmentList` directly. The two sender-id helpers hand a nullable `senderId` to `Utils.getNumberOrUri`. Those targets now probably take non-null `String` and `MutableList`, so the assignments no longer type-check. The same mismatch appears in the message handler, message helper and manager, and I am fixing those call sites alongside this one.

Coercing at each call site is the narrow fix. `orEmpty()` keeps the current behaviour for present values and turns a missing IMDN or sender into "". `toMutableList()` gives the message its own list instead of sharing the caller's. That copy is a small behavioural change: later edits to the source list no longer reach the message. Loosening the receiving types back to nullable would push null checks onto every consumer, and that is the opposite of what the stricter types are for. Because `getNumberOrUri` returns a non-null `String`, `getSenderIdFromMessageBody` can declare `String` instead of `String?`. I still need to look at its callers for null checks that become dead or that compared against null on purpose.

The risky edge is code that treated a null `imdnId` as "no IMDN". After this it sees "", so any `== null` or `isNullOrEmpty` logic downstream needs a look. Tests should check four things. An entity with a null `messageImdn` maps to an `imdnId` of "". A present IMDN passes through unchanged. A null `senderId` yields whatever `getNumberOrUri("")` returns, not a crash. The built file-transfer message keeps its attachments after the source list is cleared.